The debug log list should ask for confirmation before deleting all logs. The user needs a way to open that confirmation and to cancel it. Once they confirm, it should close right away while the deletion proceeds, so it never lingers on screen.

Today the view model combines the private isDeleting flag with the repository's log files into the UI state. That state is the file names plus the flag, started eagerly with an empty default. The type is named LicenseApi, which is unclear for a debug log list; the new DebugLogListUiState, with its showDeleteAllDialog field, describes the same flag. Whether and how to wire that in still needs a look. Only onDeleteAllConfirmed touches the flow of deletion here, and it launches repository.deleteAll() in viewModelScope without ever resetting isDeleting. So I'm adding onDeleteAllClick and onDeleteAllDismissed to set and clear the flag.

In onDeleteAllConfirmed I clear the flag before launching. If I cleared it after deleteAll finished, the dialog would sit open during deletion. It would also stay open if the scope were cancelled first. The repository now exposes logFiles as a property instead of a function, so the call site changes with it.

Tests should pin down these cases:
- click shows the dialog
- dismiss hides it
- confirm hides it and still calls deleteAll
- the file names come through unchanged